The column selection screen crashes on opening when one of the filter groups (profit type, money type, invest field or products area) has no current choice, because the chosen value arrives as null. It should open normally with nothing selected in that group, so users can filter without having picked every category first.

Each of the four loops clears isSelect on each entry in turn, just before comparing that entry. It then marks the entry whose column matches the incoming choice (profitTypeCol, moneyTypeCol, investTypeCol, productsAreaTypeCol). The comparison calls equals on the incoming value. When that value is null, which probably happens whenever the user has not picked anything in that group, the call throws a NullPointerException before any entry is marked.

Reversing the receiver fixes it: calling equals on the entry's column returns false for a null argument, so every entry simply stays unselected. That works only if the column fields themselves are never null. They are probably filled from fixed string arrays, but I need to confirm that where these lists are built. A null-tolerant helper would also cover a null column, but the swap is the smallest change. The sell-status handling uses an index rather than a string and is left alone. A test should open the screen with each string extra missing and check there is no crash and no entry is selected. It should also check that a matching value selects exactly that one entry.